The dialog builder can only produce the one-button or two-button layouts. There is no way to show a simple progress dialog (a title with a spinner), and no way to hand the dialog a custom view. Some callers also build dialogs through create() and setmTitle(), which the builder does not accept. I want both variants supported, plus those entry points, without changing how the existing button dialogs behave.

Right now init() only picks a layout by checking builder.singleButtonText. When it is non-null, it calls initSingleView(). Otherwise it falls back to initFullButton(), even when no button text was set. So anything that is neither kind of button dialog ends up with a two-button layout. I'll add two fields to Builder: an int model, and a View contentView. In init(), a non-null contentView wins first and becomes parentView directly. Next, model equal to a public MODEL_PROGRESS constant (6) inflates the progress layout through initProgress() and puts builder.titleText into titleView. Only after those two checks does the old singleButtonText/full-button choice run. Because both new fields default to null and 0, existing builders take exactly the old path. I'm using an int model rather than another boolean because the field is documented so that other values keep the button layouts, which leaves room for more modes.

There are some edge cases. With a custom contentView, titleView, positiveButton and negativeButton are probably never assigned, so whatever runs after init() needs a look for null dereferences. The same applies to the progress path and its buttons. initProgress() has to exist and must assign titleView before setText is called. setmTitle() just delegates to setTitle(), and create() delegates to build(). Tests should pin down four things: a progress model shows the title, a content view is used as-is, a default builder still picks the two-button layout, and a builder with singleButtonText still picks the single layout.